The bottom-menu item factory has grown several names for the same few item styles. Some screens call `createItem` and `createCancelItem`, others `normalItem`, `cancelItem` or `warningItem`, and others `createDeleteItem`. The builders also differ in how items are added, how the click callback is set and how the menu is shown. This makes it hard to tell what a menu item will look like from the calling code, and easy to pick the wrong style. The menu item styles should be named after the colour each one renders in (white, grey, red). Every menu in the app, including the feed detail screen, should use those names without changing what users see or what each tap does.

The feed detail fragment builds five bottom menus with `SnsBottomMenuFragment.SnsMenuBuilder`. They are the own-feed menu, the other-feed menu, the comment menu, the own-comment menu and the delete-only menu. Each one adds its action items through `MenuItemFactory.createItem` and ends with a cancel item from `MenuItemFactory.createCancelItem`. The callbacks then branch on the position, which follows the order of the `addItem` calls. Nothing in this file is broken as such. The problem is that the factory's names describe intent inconsistently across the app, so the same look goes by different names in different screens.

I am settling the factory on colour-based names: white for ordinary actions, grey for the cancel entry, and red for destructive actions where a screen already uses a warning or delete style. Because the old names are going away, every caller has to move over, or it simply will not compile. In this file the mapping is one-to-one. Each `createItem` becomes `white`, and each `createCancelItem` becomes `grey`. I am deliberately not recolouring anything here. The own-feed delete entry and the delete-comment entries were built with the plain factory method, so they stay white.

I considered keeping the old names as deprecated aliases that forward to the new ones, so that callers could migrate gradually. That would leave two vocabularies in the codebase, which is exactly the confusion this work removes. A clean rename that fails to compile is easier to finish completely. Semantic names like "action" and "cancel" were the other option. But the existing semantic names have already drifted: `createDeleteItem`, `warningItem` and `cancelItem` all coexist. Naming by colour states plainly what the user will see.

Nothing about the menu structure changes in this file. The titles built from `feed_comment_bottom_menu_title` with the ellipsized username stay as they are. The item order stays the same, and so do the `setCallback` lambdas and their position checks. The existing comments about which position is cancel therefore remain accurate. The builder here is already `SnsMenuBuilder` with `setCallback`, so only the factory calls need touching.

Other callers need the same treatment, and some need more. Screens using `BottomMenuFragment.Builder` move from `addMenuItem` to `addItem` where needed, and from `setOnItemClickListener` to `callback`. One screen also moves from `build()` to `show()`. The matching screen still uses an `SnsBottomMenuFragment.Builder` name that has to become `SnsMenuBuilder`. I still need to search the whole project for any remaining uses of the old factory or builder names, because they may exist outside the files I have in mind.

For testing, the compiler catches missed renames. What a test should pin down is behaviour. For each menu in this fragment, the items should appear in the same order, with the action items styled white and the cancel item styled grey. Tapping position 0 should still trigger the first action, such as delete, report or reply depending on the menu. In the own-comment menu, positions 0 to 2 should map to delete, delete-and-block and report, and position 3 (cancel) should do nothing. A check that the grey factory yields the same appearance the old cancel factory produced would guard against an accidental visual change.